The detail screen decides whether to hide play for a downloaded VOD asset with download-manager checks that other action handlers are moving away from. Play should be hidden only when the asset's download is fully complete. It should use the same availability check as its sibling handlers, so the screen never offers play next to the offline copy.

In ViewVodAssetActionHandler.isValidAction, a VOD asset first passes through downloadManager.isDownloadEnabled(). If that holds, isDownloaded(id) decides whether to return false and hide play, since the comment says play and the downloaded copy are never offered together. The related handlers are being switched as a set. DownloadActionHandler and FailedDownloadActionHandler now gate on isAvailable(). ViewDownloadActionHandler, ResumeDownloadActionHandler, ResumeVodAssetActionHandler and DownloadActionHandler now ask isDownloadedFully(). If this handler kept the old calls, its idea of "downloaded" would drift from the handler that offers the offline view, and the screen could show both buttons or neither.

So I make the same two swaps here and leave the rest of the method alone. The edge case is a partial download: the asset should still offer play, because the offline view only appears once the download is full. I still need to check what isAvailable() returns compared with the old enabled check. A test should show play hidden for a fully downloaded asset and still offered while the download is partial.